The mod's constructor wires only the potions register and the network packet onto the mod event bus. Everything else the mod defines never reaches the game: its blocks, items, entities, block entities, fluids and mob effects. That includes the enchanted bookshelf, the tar, chorus water, liquid blood and melt soul crystal fluids with their buckets, and the darkness effect. All of these content types should register at startup so they exist in game.

Today the constructor takes the mod event bus and attaches only ShardGenesisModPotions.REGISTRY, then registers the ChecklistBindMessage packet. The deferred registers for blocks, items, entities, block entities, fluids and mob effects are never attached, so Forge never creates their entries. Anything calling .get() on those RegistryObjects would then fail. For example, the block entity supplier resolves ShardGenesisModBlocks.ENCHANTED_BOOKSHELF, and the fluid properties reference ShardGenesisModItems buckets and ShardGenesisModBlocks liquid blocks. The fix is to call REGISTRY.register(bus) for each of these registers in the constructor, next to the existing potions call.

Forge fires registry events in its own order, not in the order registers are attached. So the order I attach them in is only for readability: blocks, items, entities, block entities, fluids, mob effects, then potions. Cross-references are safe only because they go through suppliers. The block entity builder and the fluid bucket and block lambdas all resolve lazily. I should check the remaining init classes, such as ShardGenesisModEntities, to be sure each exposes a REGISTRY field with the "shard_genesis" namespace. A test should load the mod and confirm a few entries exist: the enchanted bookshelf block entity, a tar bucket and the darkness effect.